When a query selects "*", the destination line definition ends up wrong. The fixed ID definition (length 8, type 2) can be replaced by the source table's own ID definition. A field that gets selected twice, for example through "*" and again by name, can be defined more than once. Each destination field, ID included, should keep the first definition it gets, with ID always fixed as documented.

In createDestLineDef, when a select expression is "*", the code copies the whole of the table's field set straight into tableFields with copyTo. It then fills allorderArray with the table's field names and appends a plain SelectExp for each one. The bulk copy bypasses the per-field path, so it can overwrite the ID definition set at the start. Those appended SelectExps are then processed again, and nothing checks whether their destination name already has a definition. A name that appears twice, such as ID from "*", a field repeated by name, or a field after "*", gets defined again. The same does not happen when a field exists in several source tables.

I am dropping the bulk copy so that "*" only expands into SelectExps. Every field then goes through the normal definition code. I will build the field list in a local Array instead of reusing allorderArray. That member probably matters elsewhere, which still needs a look. Before creating a definition, I check tableFields.hasField on the destination name and break out of the table loop if it is already there, so the first definition wins. Tests should cover "SELECT *" keeping ID at length 8 and type 2, "*" followed by an explicitly named field, and the same field name in two source tables taking the first table's definition.